Pressing back on the main screen reopens the agent dialog when the screen was started for a retry, so it is hard to leave. Also, every key press is swallowed, so volume and other system keys do nothing. Back should just leave, and unused keys should reach the system.

In MainView's onKeyDown, the back branch resets the version display to 1, then calls onResume() itself before onBackPressed(). onResume checks the intent's "retry" extra, ignoring case. That extra never changes, so while it is "true" the manual call reopens the agent dialog just as the activity is leaving. The fix is to drop the explicit onResume() call. Real resumes still show the dialog on retry, and that is intended. I also need to trim the comment in onResume that mentions the back-key call.

The else branch calls super.onKeyDown and then returns true no matter what, so keys the screen doesn't use, like volume, never reach the window's default handling. Returning the superclass's result fixes that. Tests should check that a volume-up key down returns false, and that back after a failed agent login finishes the activity without a dialog.